The product detail screen needs to keep a parsed product (its id, name, description, featured image, delivery and pickup flags, original price, schedule plan, store category, release period, pre-order dates and message, calendar, special prices and availability) in OrderData. Today that class only offers order-oriented accessors, so the parsing code has nowhere to put these values and the screen cannot read them back.

OrderData already holds a set of order fields: orderId, customerName, date, time, status, amount, location, phone, note, total, reference, title and statusText, plus the options list of LabelHolder and the extras list of ProductDetails. Its public surface is order-shaped, with getOrderId among the getters. The product parsing code that is being reworked wants to fill an instance of this class with product attributes under product names, so it needs setters and a few getters with those names. I map each product attribute onto an existing field of a matching type instead of adding new fields. Product id goes into orderId, name into customerName, featured image into time, original price into location, pre-order dates into options and special prices into extras. This keeps the class shape unchanged for code that already builds or serialises it.

The cost is aliasing. getOrderId returns whatever setProductId stored. getImage and getModelTime both return time. getPrice returns location. Writing product values overwrites order values, so one instance should carry either an order or a product, not both. The callers that parse the product response still need a look to confirm they use these names consistently.

Tests should check the round trips:
- setName then getName
- setFeaturedImage then both getImage and getModelTime
- setOriginalPrice then getPrice
- setProductId then getOrderId

They should also check that the list setters keep the same list reference rather than a copy.